RotaVisitDialog refers to the customer type by the bare name `Type` in the title lookup, in the customer field label and in the return type of `getCustomerType()`. That short name is ambiguous or does not resolve to `Customer.Type`, so the dialog does not compile or may pick the wrong type. The dialog should clearly and reliably use the customer type everywhere it checks it.

Right now `getTitle` compares `type == Type.External` even though its parameter is declared as `Customer.Type`. The customer field label in the page setup does the same comparison against `getCustomerType()`, and that method returns a bare `Type`. Its value comes from `serviceManager.getCustomerType(customerId)`, which probably returns `Customer.Type`. The bare name only works if an import brings `Customer.Type` in as `Type`. In a dialog class there could easily be another `Type` in scope, such as a nested type of the superclass `ResourceDialog` or some other import. Then the name fails to resolve or means something else.

I'd rather qualify every use as `Customer.Type` than add or change an import. The qualified name is unambiguous no matter what else is named `Type`, and it matches the parameter already declared in `getTitle`. The three places to fix are the two `External` comparisons and the return type of the protected `getCustomerType()`. Subclasses that override `getCustomerType()` need a look, because their return type must stay compatible. Afterwards a now-unused `Type` import may need removing. A test should check both outcomes: an External customer gets rota-visit titles and the customer label, and any other type gets task-visit titles and the resource-group-unit label.